Fragments still reach shared state through Java-style accessors, such as a setSwipeListener call on the swipe widget and view-model getter methods. This is noisy and inconsistent with idiomatic Kotlin. The e-wallet screen, like the other screens, should use the plain Kotlin property form for these. Refresh and list behaviour should stay as it is.

The e-wallet screen registers itself with the swipe widget through setSwipeListener and observes its list through viewModel.getEWallets(). These accessor methods are probably leftovers from a Java-to-Kotlin conversion. The swipe widget and the view models are being reworked to expose properties instead, so the old calls will stop compiling here. I am switching this fragment to assign swipeRefresh.swipeListener and to observe viewModel.eWallets. The observer body stays the same: it stops the refresh indicator and submits the list, or an empty ArrayList when the value is null.

The same conversion has to land in every caller at the same time. That includes the events, dashboard, surveys, charges, half-board, wallets, check-in and hotel-selection screens, and the splash screen's fetchLogin argument rename. Any stale call would break the build. There is no behavioural change to test beyond checking that a swipe still triggers onSwipe and that the e-wallet list still fills and clears the spinner.